Closing the pop-up "more games" ad while its countdown timer is still running can crash the app, because the timer keeps updating a view that is gone. Separately, one presentation path reports the ad as presented when it should not. Both need fixing so that ad display is stable and reporting is accurate.

In PopAdLogic, a Timer task decrements mCountDown and calls mView.setPopMoreGameCountDown on each tick. It only checks mCountDown > 0. If the ad is torn down and mView is cleared before the countdown ends, the next tick dereferences a null field. I want to copy mView into a local once per tick, then require it to be non-null alongside the countdown check. If it is null, the task falls through to timer.cancel(), which is the right result because there is nothing left to update. Reading the field into a local also avoids a second read racing with the teardown. Where mView gets nulled still needs a look.

In the path that calls mView.showPopup(linearLayout, mDialog) and then mDialog.show(), there is also a this.onPresent("") call. I'm dropping it because that path should not report presentation, probably because it is reported elsewhere; I'll confirm that before relying on it. A test should null the view mid-countdown and check the timer stops without throwing.